The interface for per-item command listeners in javax.microedition.ui is called `al`, a name that says nothing about what it does. Classes such as InputDialog implement it, so they are hard to read and maintain. It should be called `ItemCommandListener` everywhere it is used, with no change in behaviour.

InputDialog extends Form and implements both `al` and CommandListener, so one dialog handles screen commands and item commands. The name `al` is unclear, and it sits next to readable names like CommandListener and Item. That makes it hard to tell that this contract is the item-level listener, the one DialogScreen uses to send an item's commands to that item with no fallback to the screen listener.

I rename the type itself. I don't add a descriptive interface that extends `al`, because ButtonItem's setCommandListener and getCommandListener, NmsSearchDialog's field and other signatures would still expose `al`, leaving two names for one role. A rename breaks the build until every use moves. That includes imports, fields, method signatures, anonymous classes in WaypointView, AppCommandView, AutoNameTextField and NmsSearchDialog, the implements clauses in ColorItem and PropertiesMenu's property items, and the explicit `(al)this` cast in StringPropertyItem. I only rename the type, so InputDialog's handler method probably stays as it is. A full build is the main check. A test should confirm that item commands still reach the item's listener.